The mapper for the update-listing-note mutation fails to build: the `ListingNote` and `ListingNoteCreator` models have been renamed (note text is now `text`, and the creator carries avatar initials and an avatar URL instead of email and company name). The mapper should produce these models again so the note-update flow compiles and works.

Right now `MapUpdateListingNoteMutationToResultImpl` reads `data.rmn_update_note.note` and throws if it is null. It parses `created_at` and `updated_at` as UTC strings through `DateUtils.StringToDate`. It then builds a `ListingNote` with a `note` argument and a `ListingNoteCreator` that has `email` and `companyName` set to null. The model fields are now `text`, `avatarInitials` and `avatarUrl`, so those named arguments no longer match. This is part of a wider rename: the property-notes mapper needs the same kind of argument updates, and so does the tracking event.

The fix is mechanical. I pass `updatedNote.note` as `text`. Because this response carries no avatar data, I leave `avatarInitials` and `avatarUrl` null. I keep `id`, `name`, the creator type's `rawValue` and the date handling as they are, and update the comment to name the fields that stay null. A test should check that the note text lands in `text`, that the avatar fields are null, and that the error is still thrown when the note is missing.